The binding for the bottom-menu "relate" item looks up its child through R.ViewIds.layout_item_bottom_menu_relate_iv. That is not the standard resource-id class, and the lookup should use the normal layout id instead. Its one image view is also exposed under the terse name iv, which callers find unclear. The field should be named image so the code that uses it reads plainly.

Today LayoutItemBottomMenuRelateBinding holds one required child, an MRectangleView field called iv. In bind, the id is fetched from R.ViewIds.layout_item_bottom_menu_relate_iv and the child is looked up with ViewBindings.findChildViewById. If the child is missing, control breaks out of the missingId block and a NullPointerException is thrown that names the resource. The R.ViewIds holder is unclear, and sibling bindings such as ActivityOrderListBinding, DialogQuickLoginBinding and ViewHomeKtvCodeLeftBinding are moving to R.id the same way. I switch the lookup to R.id.layout_item_bottom_menu_relate_iv and leave the XML id name alone, so the missing-view message still reports the same resource name.

For the name I rename the public field, the constructor parameter and the local variable to image. I keep the bind order as it is: the child lookup happens before the LinearLayout cast on the root. The comments that still say "iv" refer to the child, not the id. Every caller that reads binding.iv probably has to move to binding.image, and I still need to find those callers.

A test should check two things. Binding a layout that has the child fills in image. Binding a layout without it throws a NullPointerException whose message names layout_item_bottom_menu_relate_iv.